Across the app, view lookups are still written with explicit casts on every findViewById call. Modern Android tooling and lint flag these as redundant, which clutters the code and the warnings list. The wanted result is lookups without the redundant casts and no change in behaviour.

In the asset file adapter's getView, the ViewHolder fields nome, confirm, play and tv_used are each filled by casting the result of convertView.findViewById to TextView or ImageButton. Newer SDKs make findViewById generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through the loop activity and the explorer and options dialogs. I am dropping the casts and keeping the field types as they are, so inference still yields the right view class. I am not switching to view binding here. That would touch layouts and build config for what is meant to be a cleanup.

A few edge cases need care. Casts still matter where the type cannot be inferred, such as chained calls or arguments. Non-view casts also stay, like the LayoutInflater from getSystemService and the ViewHolder from getTag. This relies on compiling against an SDK with the generic signature, which I still need to confirm in the build file. A build and lint run should show no new errors, and the list rows should still bind as before.